In the Service Tool, an advanced setting read against a Q-protocol UPS over USB-serial can run while a polling cycle is still sending its queries. The tool should wait until the cycle has finished, so the read gets a clean answer and the meters keep working afterwards.

Today sendOneCycleCommands in the USB-serial Q-protocol handler runs through its connect and query commands and records whether any command went unanswered. It never reports whether a cycle is in progress, so the Service Tool cannot tell when the serial line is free. sendOneCycleComamndEnd probably lives in BasePollingHandler, and the Service Tool waits on it before it asks the UPS. This handler should set the flag false on entry and true at the very end, just after setExistCommandNoResp. The serial handler needs the same treatment. SearchAllDevice should return either handler instead of the old QProtocolPollingHandler.

An early return inside the method would leave the flag false and stall the tool. I still need to check the body for returns and exceptions, and whether the flag's initial value lets the first wait go through. The test should set a floating voltage, read it from the advanced meter page, then change the input voltage and check that the meters show the new value.